During period-end cost calculation analysis in ActAnalAction, when the material or manufacturing-cost analysis finds nothing to report, the dataset built for that step is never released. Repeated runs then leak result sets and their resources. Both datasets should be released on that path too.

In the material analysis step, `matDataSet` is produced and then checked. If there is content, it feeds the detail record for "aca_matcalcanalrpt" and the task record is updated with status "7". Otherwise the code goes straight to updating the task record with status "4" and drops the dataset without closing it. The manufacturing step does the same with `mfgcoDataSet` and "aca_mfgcocalcanalrpt". These datasets probably hold cursors or temporary storage, so an unclosed one keeps its resources until something else reclaims them, which matters in a long-running server task.

The smallest fix is to close each dataset at the start of its else branch, before the status "4" update. That matches how each branch already handles its own path. I would not close in a finally block, because the "7" branch may still use the dataset while building the detail record, and whether it closes it there still needs a look. A test should drive each step with empty input and check that the dataset is closed and the task still records status "4".